In the login screen, HandleLogin keeps the result of isPhone() in a local called UserName, as if it held the user's name, when it really holds a validation code. The name misleads readers and should state what the value is. Behaviour must stay the same.

Today HandleLogin calls isPhone() and stores the int it returns in a variable named UserName. It then branches on that value: 2 shows the "username empty" toast, 1 shows the "username format wrong" toast, and otherwise it goes on to check that the password field is not empty. The name UserName suggests a string holding the account name, while it actually holds a phone-check result code. I'm renaming it to phoResult so the branches read as checks on that result. This fits the clean-up of misleading names being done alongside it, such as receiveIntentData becoming initView and ListBeada becoming beads.

This is a pure local rename. The comparisons against 2 and 1, the toast texts, and the password check all stay the same. The variable is local to HandleLogin, so no other code refers to it. No new test is needed beyond confirming that the empty-username, bad-format and empty-password cases still show the same messages.